Block sizes, shapes and the world's block limit are written as bare numbers (3 for large, 12 for the maximum) throughout the world, toolbar, dialog and paste code. That makes intent hard to read and invites mismatches. The code should use named values consistently.

In GLWorld the placement checks compare getSize() against the literal 3 to mean "large". This happens in the neighbor loops that reject a spot next to a large block, and in the branch that scans the surrounding cells when size is 3. Other classes do the same: the toolbar switches on 1/2/3 for sizes and shapes, the new-block dialog assigns 1/2/3, the paste edit and the toolbar check against 12 for the block cap, and WorldController switches on 1/2/3 for shape colors. A reader has to know that 3 means LARGE in one place and DODEC in another.

I'll rely on named constants on Block (SMALL, MEDIUM, LARGE, TET, CUBE, DODEC) and World.MAX_BLOCKS, and replace each literal with them. I'm keeping them static final ints so they still work as switch case labels. No enum, because getSize() and the callers already traffic in ints. Behaviour must not change: LARGE has to equal 3 and MAX_BLOCKS 12, and the values stay the same. A test should confirm that placement next to a large block is still rejected and that the 12-block paste limit still holds.